The suspend-style endpoint wrapper object offers no way to create a staff user, so Kotlin screens that add a team member cannot call the callback-based endpoint directly. They need a suspending call that takes name, phone, country, password, role and an optional branch and returns the new user's id.

ApiEndpointCalls wraps callback-style methods on ApiEndpoints in suspend functions using suspendCoroutineUninterceptedOrReturn. That already covers updateBranch and transferInvoice, but createUser has no wrapper, so a coroutine caller would have to manage continuations by hand. I'll add a wrapper in the same shape, placed next to the existing ones. It passes api, name, phone, country, password, role and a nullable branchId straight through, and it returns CreatedId, which is the type the endpoint reports. The wrapper does no validation or phone formatting of its own. The doc comment notes that the endpoint normalises the phone for the given Country and that the reply carries the new id, so callers know not to format the phone beforehand.

I still need to check that ApiEndpoints.createUser takes its parameters in exactly this order, with the continuation last, and that branchId is nullable there too. A test should confirm that a null branchId is sent as absent and not as an empty string, and that the id in CreatedId comes back unchanged.